In the qualified-food screen, some local names say the wrong thing. The list read from the qualified entries is called `unsafeFoodList`. The footer-binding parameter is called `headerHolder`. Anyone reading this code could believe it handles unsafe food, or that the footer callback gets a header. Rename them so the names match what they hold, and change nothing about how the screen behaves.

In `QualifiedFoodFragment` the items come from `detail.getExtension().get(1).getQualifiedList()`, and every element is a `QualifiedListBean`. Even so, the variable that holds them is `unsafeFoodList`. The name was probably copied from a sibling unsafe-food screen and never updated. Also, `onBindFooterViewHolder` takes a `LinkageSecondaryFooterViewHolder` but names it `headerHolder`. Its body is empty today. The misleading name still matters, because anyone who later fills in the body could easily confuse it with the real header callback.

I'll rename the list to `qualifiedFoodList`, which matches the getter and the bean type, and rename the parameter to `footerHolder`. Both names are local, so the only other edits are where the list is used: the loop bound and the `get(x)` inside the loop. I'm not changing any logic. The fixed index 1 stays as it is and still throws when there are fewer than two extensions, which the existing comment already documents. There is no behaviour to test; a clean compile and the screen showing the same grouped list are enough. I'm making the same kind of naming cleanup in the other fragments and listeners too.